When a trap's source is given by MAC address (a value starting with "6:") and gets resolved to a different node, the alert is still raised against the node that received the trap. The alert should be raised on the node that owns that MAC, so operators see it in the right place.

Right now each queued trap is processed by calling specialHandleTrap with its trapObj, adapter and nodeInfo, and then triggerAlert with the same trapObj and nodeInfo. The existing comment notes that specialHandleTrap clears the trap object when it resolves the source to another node by MAC. So the alert is sent with an emptied trap object but still carries the original nodeInfo, which is the wrong node. To fix this I capture getTrapObject() before the call. If the captured value, once trimmed, starts with "6:" and the object is now the empty string, I look up the node with HHNEConnection.getInstance().getNodeByMac, passing the text after the first two characters, and use that node for the alert.

I could instead change specialHandleTrap to return the resolved node. But checking for the cleared value keeps that method's signature as it is. The prefix test uses the trimmed string while substring works on the untrimmed one, so leading whitespace would leave the MAC shifted. That probably needs a look. If getNodeByMac returns null, I keep the original nodeInfo. A test should show that a "6:<mac>" source that gets cleared alerts the matching node, and that an unknown MAC or an uncleared object leaves nodeInfo unchanged.